The FlatBuffers accessor classes in the vectorlayout protocol package, such as the view-pager feature table and its siblings, are typed against FlatBuffers runtime classes with unclear short names. You cannot tell from a signature which type is the builder, the table base, the vector base or the version constant. That makes these classes hard to read and review. It also makes them awkward to use beside ordinary FlatBuffers code. Every generated table in the package should refer to the standard, descriptive FlatBuffers runtime types, and behaviour should not change.

Right now FBViewPagerFeature extends g_2, and its nested Vector extends a_2. Every builder-facing static method takes a d_2 as its builder: addAutoplay through addSwipEnabled, start and end, createFBViewPagerFeature and pack. ValidateVersion calls c_2.a(). Vector.get resolves an element through g_2.__indirect(__element(i), this.bb). Reading the class, I can work out the roles only from usage. The thing passed to every add method is the builder. The superclass providing __indirect is the table base. The nested Vector's superclass is the vector base. The version check lives in c_2. None of those names says so.

The fix is to point the four imports at the FlatBuffers types that fill those roles and rename every use: BaseVector, Constants, FlatBufferBuilder and Table. ValidateVersion becomes Constants.FLATBUFFERS_1_12_0(), which names the runtime version the table code is checked against. I could leave the old names in place and add a comment per method explaining which one is the builder. But that keeps the confusion at every call site. It also leaves these classes incompatible in signature with code written against the normal FlatBuffers API. Renaming the types is the only way to make the signatures self-describing.

Behaviour has to stay exactly as it is. The builder methods still only throw null. pack still returns 0 for a null FBViewPagerFeatureT before it touches the builder, which matches its comment that 0 stands for "no table". For a non-null object, pack still packs each present FBAttribute and hands the offsets to createFBViewPagerFeature, which throws as before. I am not changing that here. This is a type rename, and mixing in a behaviour change would make it harder to review. The Vector accessor still does no bounds check on i. The one-argument get still allocates a new table per call.

This cannot be done file by file in isolation. FBPosition, FBPointValue and FBStringAttributeValue follow the same pattern: table base, nested Vector, builder-typed static methods and the version call. They need the identical substitution, along with the other table classes in the package. pack here calls FBAttribute.pack(builder, ...) with the builder it receives. Once that parameter is a FlatBufferBuilder, FBAttribute.pack has to accept FlatBufferBuilder too, so that class probably changes in the same pass and still needs a look. I also need to confirm what the flatbuffers package on the classpath provides. It must have Table with a static __indirect(int, ByteBuffer), BaseVector with __element and the bb field, FlatBufferBuilder, and Constants with a static FLATBUFFERS_1_12_0 method. If the old short-named classes are still referenced anywhere else in the project, those uses need updating too, or the build will break.

There is one edge to watch. Vector.get calls __indirect through the class name rather than through inheritance, because the nested Vector extends the vector base and not the table base. That qualified call has to name Table rather than g_2, or it will not resolve. The Vector's __assign overload that takes an element size must keep matching whatever the vector base declares, so it still overrides or chains correctly.

A test should pin down the unchanged read path and the unchanged edges. Build a small buffer containing an FBViewPagerFeature, or reuse an existing fixture. Read it through getRootAsFBViewPagerFeature and check that the attribute accessors return the same data as before. Read a vector of these tables through Vector.get and check the same. Assert that pack with a null object returns 0, and that ValidateVersion completes without throwing. Beyond that, the whole protocol package compiling against the renamed runtime types is the main check, since a missed rename shows up as a compile error.